The listener that deletes the selected files from a vault group calls the RecyclerView adapter, the ExoPlayer player, its timeline and the concatenating media source through short, meaningless names such as adapter.a_4.b(), player.G0(), player.t0() and mediaSource.w(). Its field types are of the same kind, e.g. m.g.b.b.s0. This does not compile against the real RecyclerView and ExoPlayer APIs that the detail screen and its adapter now use. The delete path should behave exactly as it does today, but it should be written against those real, readable APIs.

Today, when one selected item is deleted, its index is looked up in activity.items and the item is removed. The adapter is notified through adapter.a_4.b(). The player's timeline comes from G0(), and if p() reports a single entry, playback stops. Otherwise, if L0() matches the removed index, the player seeks with t0 to the previous entry, or to 0 when the index is 0. Then w() removes the entry from the media source. In the bulk path, adapter2.a_4.f(itemsIndex.get(index), 1) signals a one-item range removal. The activity now declares a DetailAdapter that extends RecyclerView.Adapter, a SimpleExoPlayer and a ConcatenatingMediaSource, so these unclear calls no longer line up with the field types.

I map each call to the real API by its meaning and keep the logic as it is. b() becomes notifyDataSetChanged and f becomes notifyItemRangeRemoved. G0 becomes getCurrentTimeline, p becomes getWindowCount, L0 becomes getCurrentWindowIndex, t0 becomes seekTo and w becomes removeMediaSource. The local variable types change to RecyclerView.Adapter, SimpleExoPlayer, Timeline and ConcatenatingMediaSource. I use fully qualified names inline so nothing else in the file has to move. I could also restructure the listener, but that would risk changing behaviour. The goal here is only to compile, so I keep the same conditions and the same order: the seek happens before removeMediaSource, and at index 0 the seek stays at 0.

The remove listener for the app lock gets the same mapping. It should also use activity.mediaSource and stopPlayback, so both listeners match the activity's real fields. A test should delete the playing entry at index 0 and at a later index, and check that the seek lands on 0 and on index minus one. It should also check that a single-window timeline stops playback, and that the media source loses exactly the removed index.